MqttSharedViewModel carries three aliases whose only job is to give the device list a second name for an existing member. `user` returns `userState`, `resetPending` returns `loadingState`, and `requestDevicesStatus()` just calls `requestRefresh()`. Readers of HomeContent, the detector item helper and the UI tests have to look up each alias to learn which state or request they are dealing with. The wanted outcome is that every caller uses the view model's real members directly and the redundant names are gone from the view model, with unchanged behaviour for the device list, reconnect handling and the header avatar.

Today HomeContent reads the loaded user through `mqttSharedViewModel.user.value` when it builds thermostat items and when it passes the avatar id to HomeHeader. It clears the once-per-message flag through `resetPending.value`, and on reconnect it calls `requestDevicesStatus()` inside `runWhenConnected`. In the view model these are thin wrappers. `user` is a getter returning `userState`, `resetPending` is a getter returning `loadingState`, and `requestDevicesStatus()` is an expression body delegating to `requestRefresh()`. Because of that, the aliases and the real members are the same objects, so reading or writing through either name touches the same state. Nothing is wrong functionally. The cost is indirection, plus a comment block that describes `loadingState` under another name.

The plan is to drop the aliases, not to rename the underlying members to match them. `userState`, `loadingState` and `requestRefresh` are probably used elsewhere in the view model and by device callbacks, so renaming those would spread much wider than removing three one-line wrappers. In HomeContent, `resetPending` becomes `loadingState` for both the check and the clear. `user` becomes `userState` in the RRW loop over `devicesWiFi`, in `item.user`, and in the header's `avatarId`. The reconnect branch calls `requestRefresh()`. The comment there, which contrasts reconnect with refreshRequested, still describes the intent. The remaining comment over the view model's flags loses the mention of the loaded user, since that member no longer lives there.

Every other caller must switch too, or compilation fails. That covers the detector item helper, ThermostatHost, MainScreenTest and DeviceSettingsScreenTest. The existing tests already pin down the behaviour: device ids loaded into the user, a rename visible in the user's devices, and a removed shared device disappearing. They should pass unchanged once they read `userState`. I should also search for any remaining references to the three old names before finishing.